Tapping a bookmark opens the detail pager at the tapped item's position. That only works while the bookmarks list and the pager read the bookmarked parts in the same order. Today each one writes its own copy of the bookmarks query, so the two could drift apart and the pager could open the wrong part.

BookmarksFragment re-queries DataProvider.CONTENT_URI_DATAPART with "Bookmarked = ?" and "1" on every onResume. It then passes only the clicked position to DataPartActivity through the POSITION extra. When no category or data id is given, the activity runs that same query again on its own to build its pager. The position is only meaningful if both cursors list the same rows in the same order. Nothing enforces this: the query is written out twice, and a change to the selection or sort order in one place would quietly open the wrong part.

I'll move the query into a single static method on DataPartActivity, taking a ContentResolver. Both the fragment and the activity's else-branch will call it, and the fragment will stop importing DataProvider. I'm putting it on the activity rather than the provider because the activity is the side that consumes the position. A test should check that the item at a given index in the fragment's cursor is the one the pager shows at that index.